Clicking the splash screen's progress bar starts the whole load sequence again, even while the scheduled load is still running. Two loads can then run side by side, loading items, business partners, price lists, menus and shortcuts twice and racing to show the main frame. A click during an active load should be ignored. A click after a load has finished, or after one has failed, should still be able to start a new load.

Loading sets the thinking cursor, then builds a Runnable that does the real work. Its finally block restores the default cursor. The timer calls Loading, and so does the progress bar's mouseClicked handler, directly. Nothing stops a second call while the first task is still running. The comment beside the listener even says a click runs the load "in addition to the scheduled run". Since the work happens in a Runnable, a click and the timer can overlap and run every step twice.

I'll add a guard held by the frame: an AtomicBoolean named loading. Loading takes it with compareAndSet(false, true) and returns at once if that fails. The Runnable's finally clears it, right after the cursor is reset, so an exception in any step still lets a later click retry. Callers can come from the Swing event thread and the timer thread, so I want an atomic test-and-set. A plain boolean check followed by a set would leave a window open. Disabling the progress bar would also fall short, since it would only cover clicks and not the timer. One edge case: if scheduling the Runnable itself fails before it runs, the flag stays set. That path probably needs a look.

I'll also update the class comment and the listener comment to describe the new behaviour. A test should do three things. It should fire a click while a slow load is in progress and check that the load steps run once. It should check that a click after completion starts a new load. It should check that after a load throws, the next click is accepted.